When the spots screen opens before the device has a location fix and a fix arrives later, the own position never appears on the map. No pin stands for the user, and the spots are not regrouped around it. The "my location" button on the map also fails to take the user to where they are. We want the first fix after start-up to count just as a fix at start-up would: the own position gets a pin of its own, apart from the spot clusters, and the map button centres on it. Users who open the app indoors or before GPS locks currently lose this.

In SpotActivity's location callback, a fix is only put to use when receivedLocationData is already true. Then slot 0 of spotPlaces holds the own-position item, and its geoPoint is moved to myGeoPoint. When the screen started without a fix, that slot was never built as the own position. The later fix updates myGeoPoint, but nothing rebuilds the spot list or the overlay. So the pin never appears until something else triggers a rebuild, which is probably onResume.

The fix is to treat the first fix like a fresh start. I'll add an else-if branch for when receivedLocationData is false. It sets the flag, calls constructSpots(), and runs a new ClusterTask, as onResume probably does. I prefer this to patching the overlay in place. Inserting an item at index 0 by hand would duplicate what constructSpots already knows about the own-position slot, and the clusters would then not account for it. Setting the flag before rebuilding matters. It means later fixes take the cheap path that only moves slot 0. It also probably makes constructSpots include the own-position item in the first place, though I should check that constructSpots reads the flag.

Edge cases: the ClusterTask is asynchronous, so the overlay changes only after it finishes. A test must wait for it rather than assert right away. Later fixes still just move the geoPoint, and lat/lon, distance and sort order stay stale until the next rebuild, as the existing comment says. I also need to make sure the my-location button reads myGeoPoint, not a value captured at start-up. PlacesActivity has the same gap and gets the same treatment: its first fix rebuilds nearbyPlaces, refreshes the nearby list when it is showing, and reclusters. Its test is updated to expect the own-position pin apart from the one cluster after "unpin all".

For the spots test, I enable the GPS provider in the shadow LocationManager and open the spots screen on a first run. I switch to the map panel, simulate a fix at 55.68, 12.57 and idle the main looper. Then I click spot_mylocation_button and check that the projection puts that GeoPoint within a pixel of the map's centre. Last, runUntil the overlay holds two items with item 0 having id -1. That pins both halves: the button goes to the new fix, and the own position is its own pin next to a single cluster.